BaseResult has built up many alias methods that duplicate one another, such as getItem for get, getObject, getChild and getData for getResult, and length for size. Callers use them inconsistently, which makes the API confusing. The class should expose one name per operation, and every caller should use it.

BaseResult defines get(int index), which wraps array.opt(index). It also defines getItem(int), which only delegates to get. The same pattern repeats for getResult, whose aliases are getObject, getChild, getData, getList and optResult. It repeats for size/length, addAll/append/addData, getBoolean/optBoolean/getFlag, getInt/optInt, getString/getValue and has/containsKey. In this activity, both loops that collect "filePath" into a.filePaths call data.getItem(i). I am deleting the aliases rather than marking them deprecated, so the canonical name has to be used everywhere. Here that means switching both calls to data.get(i).

The behaviour stays the same because getItem returned get(index) directly. The isArray check and the null check on subData still guard each item. The other callers change in the same way: getItem becomes get in the bid detail, message and countdown code, and getObject becomes getResult in the callbacks. I still need to search the whole project for any remaining alias call, because a build that compiles is the real test.